The snackbar helper reaches into the Material `Snackbar` through short, unclear internal members (`Snackbar.t`, `snackbar.c`, `snackbar.e`) and a direct constructor call instead of the library's public API. That is fragile: any library update can rename or hide those members and break the build or the behaviour. Snackbars should be built and configured only through supported public calls. Text, duration, status background colour and white text/action colours must stay exactly as they are today.

Right now the helper reads the theme attributes through `Snackbar.t` and calls `new Snackbar(context, parent, content, content)` directly. It then reaches the content through `snackbar.c`, which it treats as a `ViewGroup` whose first child is a `SnackbarContentLayout`, and sets the duration by assigning `snackbar.e`. None of these names says what it is, and they tie the code to library internals. I'll read an explicit attribute array instead: `R.attr.snackbarButtonStyle` and `R.attr.snackbarTextViewStyle`. The index-0 lookup and the -1 "not set" check stay as they are. I'll build the snackbar with `Snackbar.make(context, parent, text, duration)`, set the duration with `setDuration`, and reach the view with `getView()`, cast to `ViewGroup` so `getChildAt(0)` still finds the `SnackbarContentLayout`.

I'm keeping the explicit `setText` and `setDuration` calls even though `make` already takes both values. They're harmless and keep the intent obvious. One side effect: the separately inflated `content` layout is no longer passed to the snackbar, so the chosen layout probably stops mattering. That needs a look, to decide whether the inflation stays. A `ViewGroup` import may be needed, and any callers or tests that depend on the internal fields need checking. A test should confirm four things: the message text matches, the duration matches, each `SnackbarStatus` gives its expected background colour, and both the message and action text are white (-1).